The download list screen still builds its Retrofit client with a hard-coded server address. Other screens are moving to one shared API base address. This screen should use that same address too, so that changing servers means editing one place instead of hunting through activities.

Right now DownloadImageList2Activity builds its Retrofit instance with a literal base URL (an IP, a port and an "/api/" path) on top of the OkHttpClient it has just configured. The new activities, ContactUsDetailActivity, FavoriteImage2 and LightModeSubCatListActivity, import Globle from the Model package, so the shared address probably lives there. If this screen keeps its own copy, it quietly keeps talking to the old host whenever the shared value changes. I could add a second constant here or read the value from resources. Using the same Globle.BASE_URL the other screens use is simpler and keeps one source of truth.

The change is to import Globle and pass Globle.BASE_URL to baseUrl(). The OkHttpClient, the Gson converter and the token lookup through sharedPreference stay as they are. One edge case is that Retrofit rejects a base URL that doesn't end in a slash, so I still need to check that BASE_URL keeps the trailing "/api/" form. Other activities that still hold their own literal URL probably need the same change. A test should confirm that this screen's Retrofit base URL equals Globle.BASE_URL.